In search results, if I scroll to load more and then open a bill's details, coming back leaves the list in the wrong state. Since the bill may have been edited or deleted, the list should start over from the first page of results.

Search for "餐" returns 31 rows, and loading more brings it to 33. When a row opens the details page and control comes back through the activity result, the search screen probably re-queries with the page counter still advanced. That would return a later page, or append to the 33 rows, instead of rebuilding the list. The fix is to reset paging to the first page on return and replace the adapter data rather than adding to it. Reloading every page already loaded is another option, but it costs more requests, and the pull-to-refresh path already starts from page one.

The result code the test delivers is 0, which is RESULT_CANCELED. So the reload must not depend on RESULT_OK. Backing out of details should refresh too. I also need to check that the SmartRefreshLayout's load-more state is reset so paging can continue afterwards. The test drives the load-more listener through reflection and clicks row 2. It then checks that the list goes back to 31 items and that the first bill is dated 2024年01月17日. That date shows the first page came back in the right order.